Many payment dispatchers still cast merchant parameter values to String, and cast JSON parse results to a raw Map before assigning them to typed maps. This adds noise, produces unchecked-conversion warnings and hides what types the helpers really return. The casts should go, so that typed access reads cleanly and the compiler checks it, while signing, verification and QR-code parsing behave exactly as before.

Right now `generateDispatchParameters` and the callback path read the keys with `(String) context.getMerchantParameters().get("private_key")` and `"public_key"`. `getQrCodeData` turns the body into `Map<String, String>` through a raw `(Map) JsonUtil.toMapObject(responseBody)`. The casts exist because the merchant-parameter accessor and the JSON helper were probably typed loosely, with Object values or a raw map. The accessor and `toMapObject` are probably being given proper generic signatures elsewhere, so I am dropping the casts here rather than hiding the warnings with suppressions. A suppression would keep the untyped contract and keep hiding mismatches.

The same edit has to go through every dispatcher that uses these helpers, including DdpPay, TianKongPay, XunTongBao and ShengYaoPay. One edge case still needs a look. If `toMapObject` now infers its value type from the target, TianFuPay's `Map<String, String>` only holds if the gateway sends `errCode` and `errMsg` as JSON strings. A numeric value would fail later at `StringUtils.equals`, not at the cast. Tests should show that the signed `signMsg` is unchanged for fixed parameters and a fixed key. They should also show that `getQrCodeData` passes on "0000" and throws `errMsg` otherwise, and that callback verification still accepts a valid signature and rejects a bad one with "签名错误".